Removing an attachment from a feed item does not reliably redraw the attachment list, and looking up the matching cached feed item can come back empty. After a removal, the list should show the remaining attachments at once, and the lookup should find the saved item.

Right now, when an argument is present, the listener takes the items from feedCacheEntry.getItems(), casts them to a MutableList<FeedItem?>?, and walks them to find the matching feed item. My guess is that getItems() only returns what is already in memory, so an entry that has not been loaded yet leaves feedItem2 null. Calling load() instead should give the full cached list. The existing null check on list2 stays, because load() may still return nothing. In the removal path, the attachment is taken out of AttachmentRegistry.attachments and then multiTypeAdapter2.refresh() runs. I still need to check what refresh() does on that adapter type, because the rows do not rebind.

I will switch to notifyDataSetChanged(), the plain rebind call that other code already uses to redraw its lists. I prefer it to writing a custom refresh. The calls to owner.updateStateIndicator() and updateAttachmentViews() keep their order after it. A test should check two things. First, that removing an attachment leaves the adapter showing one fewer row right away. Second, that the feed item is found when the cache entry has not been loaded before.